The result-handling code in the goods add/edit screen's handler is hard to read because its locals have names that say nothing. In the delete-success branch the result Intent is called `mIntent`, which looks like a member field. In the edit-success branch the new dish object is `dishInfoList1` and its Intent is `intent1`, right next to a real `dishInfoList` field. Readers can mix them up or use the wrong one. I want these locals to have names that say what each one holds. Behaviour must stay exactly the same: same extras, same result codes (1 and 3), then finish.

In the handler's switch, case 10 shows "删除商品成功" and builds an Intent named `mIntent`. It puts `index`, `indexPage` and `indexPosition` into it, calls `setResult(1, …)` and finishes. Case 11 shows "编辑商品成功" and builds a `DishInfoList` called `dishInfoList1`. It fills that object from the firm id, the existing `dishInfoList.id`, the trimmed price and name fields, `switchButton`, and the photo paths from `result`. It then wraps the object in `intent1` under "data" and returns it with code 3. Nothing is broken. The trouble is the naming. The `m` prefix implies a field, and `dishInfoList1` differs from the field `dishInfoList` by only one character. That makes a swap easy to miss, for example using `dishInfoList` where the new object was meant.

I'm choosing purpose-based names: `deleteIntent`, `editedDishInfo` and `editIntent`. Both cases share one switch scope, so each name must stay distinct from the other locals. These three are distinct, and they don't reuse the names of outer references such as `dishInfoList` or `result`. I'm not pulling the shared extras into a helper. The two branches differ in result code and payload, so a helper would change the structure when all I want is clearer names. The related activities are being cleaned up the same way, with names like `arg0`, `k`, `l` and `lh` replaced. This keeps the style consistent.

No other code needs to change. These are locals, and the extra keys and result codes stay exactly as they are, so callers reading the results are unaffected. The most useful test is a check on the returned Intents. After a delete, the result code should be 1 with the three index extras. After an edit, it should be 3 with those extras plus a "data" object carrying the edited id, name, money, special flag and photo paths.